The in-app photo picker's paging source still produces the old LocalPhoto type, carrying a plain string URI and a "bitmap" field. Its permission check reads a single isGranted flag from the permission state. Consumers now expect photos with a typed content URI and a thumbnail, and they expect the grant to come from the photos entry of the permission state, which can grant access in more than one way. The picker should emit those photos, pass typed URIs through to picked-photo events without re-wrapping them, and load or clear pages whenever photo access is gained or lost.

Today PhotoPagingSource watches permissionState.readOnlyState and maps each value to isGranted. It reloads through refresh() when that value really changes. In fetchPage it queries MediaStore only when permissionState.currentState.isGranted is true. Each cursor row with a file path becomes a LocalPhoto holding the raw uriStr and a bitmap. The view model then wraps every string in LocalContentUri when it emits a ListWrapper. The URI type is therefore only attached at the edge, and the boolean grant can't express the photos grant state, which has its own hasAccess() check.

I want the source to use the permission state's own shape. It will observe permissionState.state and map to photos.grantState.hasAccess(), keeping distinctUntilChanged so that only real flips reach refresh(). fetchPage will read permissionState.state.value the same way, so the gate and the observer agree. I'd rather lean on hasAccess() than compare against one "granted" value. That way any grant form counting as access, possibly partial selection on newer Android, lets the query run, and I probably don't have to list the cases here. Building LocalPhoto2 with uri = LocalContentUri(uriStr) and thumbnail = bmp puts the type on at the source. The view model can then map it.uri directly.

Other pieces move with it. PhotoPage has to hold List<LocalPhoto2>, since itemsOf casts the response to it. PhotosPicked and ListWrapper take the new types, and the LoadStates.items helper casts to LocalPhoto2. The view model switches to pagingSource.observing and refresh() in place of loadStates and reset(). I still need to check the pager base class exposes those names.

The rest of the query is unchanged: the fallback across external volumes, skipping rows without a path, and the screenshot heuristics. A test should pin three things. Revoking access yields an empty page and clears loaded photos. Regaining it reloads. Repeated emissions with the same access value don't trigger extra refreshes. A picked-photo event should also carry the same LocalContentUri values that the page produced.